When a signed-in user whose account has been backed up, for example after editing the nickname, taps "Keep data and log out" in the user centre, the account does not stay signed out. The tokens go, but the backups stay, and the user centre restores a signed-out start from a backup, so the account can come back on its own, even after the app is started again. Logging out should also drop the account's backups, so the centre stays signed out now and on every later start until the user signs in again.

Today `AcTokenManager.deleteOnLogout(sourceInfo, reason)` logs the reason and calls `AcTokenDbManager.deleteAll()`, and nothing else. The shorter `deleteOnLogout(sourceInfo)` passes "logout" as the reason. Its comment says it removes every token, and that is all it does. Other parts of the app keep their own copy of the account, though. Editing the profile backs the account up, and a user centre that starts signed out asks the backup restore flow to sign it back in. So after "Keep data and log out" the token table is empty but the backup is still there, and the next restore attempt, either in the same centre or on a fresh start, can bring the account back. The logout does not stick.

The fix belongs where logout is defined. If `deleteOnLogout` calls `AcBackupRestoreManager.getInstance().clean(sourceInfo)` before it deletes the tokens, every caller gets the behaviour: the sign-in module's logout page and any other path. I could instead clean the backups in the logout page's "keep data" handler. That would leave every other `deleteOnLogout` caller open to the same bug, and it splits one idea, "this account is gone from the device", across two places. I also want to clean before `deleteAll`, so there is no moment where the tokens are gone and a restore can still find a backup. I'll update the method comment to say it removes the backups as well.

`clean` takes the source info, and the tests have been calling `deleteOnLogout(null)` in their teardowns. A null there probably does not get through the backup manager cleanly, so I'll switch those teardowns to `AcSourceInfo.getUnknownSource()` and add the import where it is missing. That covers `AcTokenManagerTest`, the push-handler tests, `AccountInitProviderTest`, `CloudSwitchReportManagerTest` and the others. This is test hygiene only: production callers should already pass a real source.

The user centre logout test needs a case that shows the problem end to end. The backups are sealed with the device id, so the test first sets `Settings.Secure.ANDROID_ID`, signs carol in, and edits the nickname through the detail page's item activity and its input dialog. It waits for the success toast so that a backup really exists. It then sets a `HostTrace` as the init provider's `callbackHolder`, opens the centre, waits for "Carol C", and logs out with keep-data. The test should pin down three things. First, the centre, now signed out, tries the restore and reports "restore_error" under "backup_restore". Second, its header opens `AccountLoginMainActivity`. Third, after closing the database and starting a new centre with a fresh trace, the restore fails again, `isLogin()` is false, and the header still opens the sign-in.

Both tests share steps: starting the centre from the launch intent, scrolling to the last row and tapping logout, and checking that the header opens sign-in. I'll factor these into small private helpers so the first test keeps its exact meaning. Opening the logout row needs more care than before. In the new scenario the list is still filling in while the centre loads, so a single `scrollToPosition` can land before the row exists. The helper should keep scrolling inside `settle` until the row's label is found, then click it and assert that the started activity is `AcLogoutMainActivity`.

Because the test now sets the init provider's callback holder, I need an `@After` that sets it back to null and closes the database. Otherwise a trace left over from this class leaks into later tests in the same process. I'll also extend the class comment to say that keep-data logout drops the backups, so no restore signs the account back in.